Every view lookup in ActivityDilogDetail, and in the related fragments and adapters, still puts an explicit cast on each findViewById result. These casts are redundant now that the call is generic. They clutter the code and produce lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, after the database setup, the activity assigns resultMeaning, _textTitle, _buttonClose, img_title_speaker, iamg_meaning_speak and toggleButton_rate. Each one casts findViewById to TextView, ImageView or ToggleButton. Because findViewById is generic over View, the compiler infers the type from the declared field, so every cast is noise and the IDE flags it. I drop the casts and leave the fields, IDs and ordering alone. I don't rewrite these lookups with view binding: that touches far more code than this cleanup calls for.

One edge case matters. If an ID points at a view of a different class, the ClassCastException still happens at the assignment, exactly as before. So runtime behaviour is unchanged. The same cleanup goes into UrduToEnglishFragment, the custom adapters, the dialog code and FavouriteFragment for consistency. Nothing new needs testing. It is enough that the project compiles and the detail dialog still opens and speaks as before.